The Bluetooth long-press dialog and the channel pop-up dialog each define their own list adapter as an inner class called MyAdapter2. The "2" suffix carries no meaning and suggests a second, related adapter somewhere that readers then go looking for. I want the inner adapter in these dialogs to have a plain, consistent name, so the dialog code reads clearly and follows the same convention.

Bluetoothlongpressdialog declares a public inner class MyAdapter2 that extends ArrayAdapter<String>. It holds a layout resource id, the string array and a TextView, and its getView fills the item layout with the given name. The dialog keeps a public field of that type and builds it with R.layout.bluetoothdialogitem and the two entries "ReName" and "Disconnect". ChannalPopDialog has the same structure with its own MyAdapter2 and four channel entries. Since each class is nested in its own dialog, the numeric suffix is not needed to avoid a name clash. It only adds noise, so I'm renaming it to MyAdapter in both dialogs. I'm renaming rather than moving the two copies into one shared adapter class because that would change structure, and this is just a naming cleanup.

Inside Bluetoothlongpressdialog the rename touches the field type, the constructor call, the class declaration, the constructor name, and the two comments that mention the old name, including the closing "end of" comment. ChannalPopDialog gets the matching edits. Both adapter classes are public, so any outside code that names the Bluetoothlongpressdialog.MyAdapter2 or ChannalPopDialog.MyAdapter2 type would break, and the project still needs a search for the old name. Behaviour should not change: a quick check that both dialogs still open and list their items is enough.